A malformed projected-price ("PO") message on the realtime socket can throw and crash the feed handler. Separately, ticker entries from trade updates are computed from the stock's old price instead of the price just received. The feed should survive bad PO messages, and ticker change values should reflect the latest trade.

In the message dispatcher, a "PO" line is split on commas and passed straight to processProjected. The sample in the comment, "PO,,2U,0,,", has empty fields. Any parse or index failure in that method propagates up and takes down message handling for the whole socket. I'll wrap that one call in a try/catch that logs through Timber and drops the message. I'm not guarding the whole dispatcher, because the other message types aren't known to break this way, and a narrow catch keeps their failures visible. A test should feed a malformed PO line and confirm that processing continues with the next message.

In the trade-update path, the code sets stockType and market_id, then calls changeByPrior(stock.getPrior(), stock.getPrice()). Nothing before that call has stored the incoming price, so the change and the new ticker entry use the stale value. I'll call setPrice(price) before computing changeForTicker. A test should check that the ticker change equals the new price against the prior.